Payment results in the channel implementation need to reach the game's UPayGamePay callback on the main thread, but the code has no place to hand them off from background work. Other parts of the SDK also need the channel's statistics object and currently cannot get it. Payment success, along with its transaction id, and payment failure should be delivered on the UI thread, and the statistics object should be reachable from outside.

At the moment ChannelImpl extends AddextraInterface and keeps fields such as logDebugMode and the two LoginRequest objects. It also has access to a `statics` object. Payment outcomes probably come back on worker threads, for example from network or SDK callbacks. Calling UPayGamePay.onPaySuccess or onPayFail straight from those threads risks the game touching UI off the main thread. My plan is a Handler field, created with the no-argument constructor on the thread that builds ChannelImpl, which I expect to be the main thread. It uses a small message convention. When what is 1, obj is an Object[] holding the UPayGamePay callback followed by the transId string, and I call onPaySuccess(transId). Any other what means obj is the UPayGamePay itself, and I call onPayFail(). I write the convention in a comment, because the casts are unchecked and a sender that packs obj wrongly will fail with a ClassCastException.

I also add getUserServer(), which returns `statics` typed as UPayGameStaticsImpl, so callers elsewhere can reach the statistics implementation. Whether `statics` is really declared with that type, or is compatible with it, needs checking. In parallel, the UPayGameStatics interface gains a `num` parameter on the pause, restart, stop, destroy and logout recorders, so every implementer and caller has to be updated. A test should post both message kinds and assert that the correct callback fires with the correct transId.